Row measure policies across the Compose helpers are built through `p47.a`, an unclear, meaningless name that sits beside properly named helpers like `PaddingJoins`, `SizeJoins` and `UpdaterJoins`. Readers can't tell that these calls build a Row layout policy. Every row-building call site should go through a clearly named Row helper, so the layout code reads consistently and is easier to maintain.

Every Row composition here follows the same sequence. It builds an arrangement (`nz.a`, `nz.b`, `nz.e` or a spaced `lz(..., true, dd(1))`) and a vertical alignment (`se.l` or `se.k`). It passes both, plus the composer and a changed-flags int, to `p47.a` to get the MeasurePolicy, and then continues with the key hash, locals and `gj1.x`. One odd part is the name `p47`. The padding, size and updater helpers already go through named `*Joins` entry points, so I want the row policy under `RowJoins.a` with the same argument order and the same return type.

This is a rename of the call target only. The arguments stay identical, including the flag values 54, 48, 6 and 0. In this file that covers the header, bar, and two row-policy sites. The same swap has to happen in every Kotlin and Java caller in the other helper files, ComposeHelpers4, SharedUtil, MyPage and the dialog lambdas among them, so that no `p47.a` call is left. I still need to check that `RowJoins` exposes `a` with signatures matching both the Kotlin and the Java callers. Behaviour should not change, so the test is the build compiling plus existing UI or screenshot checks showing the rows' spacing and alignment unchanged.